The baseline-loading helper in the comparator window test waits by calling getDataPropertyComponent(false) on the metadata sheet from the test thread. Meanwhile the window is loading the baseline on its own thread. The wait should only observe the sheet's current component and never build one, so the test stays reliable.

loadBaseline triggers File.Baseline. It then polls up to 100 times, sleeping 50 ms each round, until the metadata sheet's left test data is the window's vpBaseData and splitPane1's right component is the sheet's data-property component. The trouble is the second check. It calls meta.getDataPropertyComponent(false) from the test thread while the window is still loading on a thread of its own. Judging by the name, that getter probably creates or rebuilds the component rather than just returning it. If so, the poll can race the window's thread and interfere with the very state it is waiting for.

I'll compare against the sheet's private dataComponent field, using the same field() reflection helper the test already uses for metaComparatorSheet and splitPane1. That reads the component without creating anything. A short comment will note that the window loads on its own thread.

Edge case: before the window builds the component, the field may be null. If the split pane's right component is still something else, the loop keeps waiting. If it is also null, the loop could end early, and that still needs a look. The timeout stays as it is.